Several test classes import com.selrelix.zenneto.ScreenCheck on its own line above the static imports. That breaks the project's import ordering and reads as a stray leftover. Each of these imports should sit in sorted order with the other com.selrelix.zenneto imports, so the test sources stay consistent and tidy.

In this menu test, and in several sibling test classes, the ScreenCheck import sits right after the package line, before the static org.junit and Robolectric imports, with a blank line of its own. Every other com.selrelix.zenneto import is in the regular block in alphabetical order. Here that means between MainScreens and StartedApp. It was probably added in a hurry alongside the ScreenCheck.check calls being placed in tests. I am moving it into the sorted block and dropping the stray line and blank line, not reordering the whole file. That keeps the change minimal and leaves behaviour the same. It is purely an import move, and the class compiles identically.

The same cleanup applies to the other affected tests: the recent-play test, the webkit member test and the two search view tests. A few tests that are gaining ScreenCheck.check calls also need the import added in sorted position, such as UserTrackingActTest and HomeFragmentTest. There is nothing new for a test to pin down here. The existing tests simply need to keep compiling and passing.